The app does not reliably ask for the password. Opening it, or coming back to it from Home or another app, should show the lock screen until the user unlocks. Moving between the app's own screens should not ask again. Screenshots and recents previews should stay blocked unless the user allows captures in the settings. Today both the lock and the capture blocking depend on unrelated state.

In SecureActivity, onCreate clears FLAG_SECURE when App.biometricsReady is set, which has nothing to do with the user's capture setting. The settings toggle for captures is held in App.trialActive, an unclear name, so I key the flag off that. The resume path, probably onResume, opens Seguridad on a premium/trial condition instead of on whether the session is unlocked. onPause does nothing useful: it clears App.fingerprintDetected only when it is already false. onStop clears it only when notificationsEnabled is on, so whether the lock returns depends on an unrelated setting.

I treat App.fingerprintDetected as "session unlocked". The resume path opens Seguridad, with lanzarActualizacionCuenta false, when cryptoReady and featureEnabled are set and the session is not unlocked. onPause ends the session unless App.fingerprintEnrolled is set, which appears to mean the pause leads to one of our own screens. I still need to check where that value is set and reset, or a screen change could wrongly keep or drop the session. The clear in onStop goes away and emptyBin stays. The test helpers reset fingerprintDetected and treat a finished registration as unlocked. Tests should cover: a fresh start locks, hides the list and unlocks into Principal; Principal to PapeleraReciclaje and back does not lock; Home and back does lock; with captures allowed, FLAG_SECURE is cleared.